The DocumentType schema interface, like its siblings such as DrawingType, TextBody and XYAdjustHandle, does not line up with the XmlBeans API the rest of the project uses. It extends a base type with an unclear name (pr.m2_2), imports its schema classes from a pr package, resolves its type through a method called J, and its deprecated reader-based factory methods still take the old XMLInputStream and throw XMLStreamException. These interfaces should build against the standard org.apache.xmlbeans types and the project's current pull-reader API, so they compile and interoperate with the other generated types.

Today DocumentType extends pr.m2_2 and pulls SchemaType, SchemaTypeLoader, XmlBeans, XmlException and XmlOptions from the pr package. Its static type field asks XmlBeans.typeSystemForClassLoader for the type system named by the long schemaorg_apache_xmlbeans.system string, then calls J("ctrubyprb2actype") on the result. In the factory, the deprecated parseXmlObject overloads wrap an XMLInputStream with getContext().newValidatingXMLInputStream, and the parseType overloads hand the same stream to getContext().parse. All four of these methods declare XMLStreamException.

The need is consistency. The sibling interfaces are moving to org.apache.xmlbeans.XmlObject, SchemaType, SchemaTypeLoader and XmlOptions, with the type looked up by resolveHandle. The pull API they use is XmlReader, with validation done through xml.pull.XmlReaders.validate. A DocumentType still typed against the pr names and XMLInputStream would probably no longer fit callers that pass the new reader type or expect an org.apache.xmlbeans.XmlObject. The name m2_2 and the method name J are unclear, and J is probably the resolveHandle lookup. I map each one to its standard meaning rather than keep an alias layer.

I keep the schema system string and the handle "ctrubyprb2actype" exactly as they are, since those select the compiled type. The four signatures change their parameter type to XmlReader, and the two parseXmlObject overloads also change their return type to XmlReader. parseXmlObject still builds no object and returns a reader that validates against DocumentType.type, now through XmlReaders.validate(getContext(), …). parseType keeps calling getContext().parse with the same type and options. One trap is the exception names. org.apache.xmlbeans.XmlException is imported, and the pull API also has an XmlException, so the pull one has to be written fully qualified as xml.pull.XmlException in every throws clause. Otherwise the two names clash. Callers that caught XMLStreamException will need updating, and I should check who calls these deprecated overloads.

The same rewrite has to be applied across the other generated interfaces, including DrawingType, TextBody and XYAdjustHandle. In each one the base interface, the type field, the cached loader and getContext, newInstance and the reader overloads change. The javax.xml.stream.XMLStreamReader import and the Node import stay. The unchanged factory code in this file still needs a look for any remaining pr references.

A test should check that DocumentType.type resolves to a non-null SchemaType, and that newInstance and parseType return DocumentType instances of that type. It should also show that parseXmlObject returns a reader that reports validation errors for a document that breaks the schema. A compile check should cover the two XmlException types appearing together in the same throws clauses.